The database helper's query methods all call their return variable `rr`. It appears in the app-user-id lookup, the word and team fetches, the team count, the last-word-id helpers and the word and team list builders. The name says nothing, so each method takes more effort to read and review than it should, especially the longer ones that build a bean and then use it again. Each of these variables should get a name that says it holds the method's return value. Nothing the methods do or return should change.

Every query method in DbHelper follows the same shape. It opens a readable or writable database, runs a query, copies the cursor's contents into a local variable, closes the cursor and usually the database, and returns that local. In each case the local is named `rr`. It is a String for the app user id, a WordBean for the next word, an int for the team count and the last word id, a TeamBean for the next team, and a List for all teams and all words. The name is unclear and tells a reader nothing. In the word-fetching method it is worse, because `rr` is built from the cursor and then read back through `rr.getId()` to build the update statement. That method already has `cr` and `idstring` nearby, so the short names blur together.

I want the variable to say what it is for, and `result` fits every one of these methods. Each local exists only to be returned. A type-specific name such as `word`, `team` or `count` was an option. But the methods are near copies of one another, and one uniform name keeps them parallel and makes the shared pattern easy to see. Elsewhere in the same effort, misleading names are being fixed in the same spirit: `pantomine` becomes `pantomime`, `status1` becomes `note`, and `timerSeconds` becomes `timerMillis` where the value is really milliseconds. This file only needs the plain rename.

The rename has to be complete inside each method, not just at the declaration. That covers the declaration, every assignment, the `add` calls in the two list builders, the `getId()` read in the update branch, and the final return. I also need to check that `result` does not shadow a field or clash with another local in any of these methods. None of the touched methods declares a second `result`, but a field by that name would still need a look, so I will check the class. The overloaded `getAllWords`, with and without a database argument, and `getLastWordId` with its helper `getLastWordIdWithoutTransaction` each declare their own local. Renaming both sides of each pair keeps them consistent.

I am deliberately leaving behaviour alone. While reading, I notice patterns worth revisiting separately. Several methods check `cursor != null` but then call `cursor.close()` unconditionally. A couple call `moveToFirst()` without checking whether any row came back. Fixing those would change what callers see on empty tables, and that deserves its own reviewed change with its own tests. Mixing it into a rename would hide it. The order of close calls and the SQL strings stay exactly as they are.

Because this is a rename of method-local variables, no signature changes. No caller anywhere in the project can observe it, and no other file needs to change because of it. Comments that describe behaviour still hold, for example the one saying the last-word-id helper gives 0 when the language has no words, and the one saying a NULL points column becomes a null Integer. They don't mention the old name, so they need no edits.

For verification, the main guarantee is that the class compiles, since a missed occurrence of `rr` would fail the build at once. Beyond that, any existing tests around fetching a word by points and language, counting teams, fetching the last word id and listing words and teams should pass unchanged. If coverage is thin, a useful pin is a test that inserts a few words, fetches one with update enabled, and checks that the next fetch returns a different word with the same points. That exercises the one place where the renamed variable is read after it is built.